The photo list adapter that backs the editor's tool strip, the My Creations grid and the filter picker no longer builds. The shared recycler base classes, the precondition helper and the generated view bindings it relies on have been consolidated and renamed elsewhere, and the adapter still refers to the old names. It also starts its Glide image loads through internal retriever fields and a hand-built request object instead of Glide's normal entry point. The adapter should compile against the current shared types and bindings, load images through Glide's public API, and behave exactly as before on all three screens.

PhotoListAdapter switches on viewType. Case 0 binds a ToolItemHolder for EditorScreen and highlights the row whose position text equals a tag stored on a view in the editor binding. Case 1 binds a ThumbnailViewHolder for MyCreationScreen: it sets a bottom margin on the last row only, loads the thumbnail, shows or hides the check icon and selection overlay depending on whether the selection bar is visible, and wires two click listeners. Case 2 binds the filter fragment's row and attaches an EditorLaunchListener. All three build their loads by reaching into Glide.get(...).e and calling c or b, then construct a RequestBuilder by hand from the manager's glide and context fields with Drawable.class.

The breakage comes from outside this file. The recycler base now lives in the recyclerview package as RecyclerAdapter and RecyclerViewHolder, so onBindViewHolder and onCreateViewHolder must take and return RecyclerViewHolder or the overrides stop matching. The other adapters, such as DecorateAdapter, are moving to the same pair. The util.Checks helper is gone, and Glide already ships com.bumptech.glide.util.Preconditions with the same checkNotNull(Object, String) shape, so I'll use that rather than keep a private copy. DialogBinding now sits in bindings.

For image loading I'll call Glide.with(host) and then requestManager.load(path).into(view). The hand-built RequestBuilder with Drawable.class is what load(String) does internally, so the result stays the same. Glide.with is also the call DecorateAdapter is switching to, and it stops depending on field names inside Glide that can change. One subtlety: case 2 used the b overload while the others used c. With Glide.with the overload is chosen by the static type of the argument, ScreenHost for the fragment case. That is probably an activity subclass, but I should confirm it resolves to the activity lifecycle and not the application context. The explicit checkNotNull on hostActivity stays in front with its message unchanged, so a detached fragment still fails with that wording. The leftover requestManager.getClass() calls are harmless null checks, so I'll keep them. The RequestBuilder and Drawable imports are probably unused afterwards and need a look.

The renamed binding fields carry the real risk. positionTagView becomes thumbList. On the thumbnail item, frame becomes contentView, thumbnail becomes backButton, selectionOverlay becomes primaryButton, checkIcon becomes secondaryButton and itemButton becomes actionButton. On the screen binding, selectionBar becomes selectionLayout and selectButton becomes imgShare. On the filter row, photo becomes leftImage and openButton becomes rightImage. Several of these names read oddly for their roles, so I need to check each one points to the same view id in the layouts. The casts to FrameLayout, ImageView and LinearLayout will fail at runtime if any mapping is off.

Edge cases stay as they are. The editor tag must still be set before rows bind, now on thumbList, or getTag().toString() throws. Visibility 0 still means shown and 8 means gone. The last-row margin logic is unchanged.

A test should bind each viewType against a small list and check several things. The path should load into the expected ImageView. In case 0 the highlight should follow the tag. In case 1, check icon and overlay visibility should flip with the selection layout while imgShare does the opposite, only the last row should get a bottom margin, and the action button and check icon should each carry their listener. In case 2 the right image should start the editor for the right position. A detached fragment should still raise the precondition message.